Several toasts in the Tempo activity pass their display duration as a bare 0 or 1 instead of the named toast duration constants. The code behaves correctly, but the numbers hide which duration is meant, and lint and IDE inspections flag each call as a magic number or wrong constant. The Route activity has the same pattern. The wanted outcome is that every toast in these screens states its intended short or long duration explicitly. Visible behaviour must not change: the same messages show for the same length of time as now.

In Tempo, several debug and status toasts call Toast.makeText with a literal duration. Most use 0: the "size zero" message when trackPoints is empty, the GPS point count message, the "restored points from csv" and "csv not exist" messages, and the "service got first location" and "trainer active" messages in the point-count branch. Two use 1: the "oncreate is null" and "oncreate not null" messages during creation. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps to exactly one named constant and nothing at runtime changes.

The cause is plain readability and tooling. makeText takes an int annotated to accept only the two duration constants, so a raw 0 or 1 triggers an inspection warning. A reader also can't tell at a glance which length was intended. I'll swap each literal for its matching constant, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. I won't "upgrade" any message to a different duration along the way. This is a mechanical cleanup, and changing how long a message shows would be a behaviour change that belongs in its own decision. I also won't wrap these in a helper for short and long toasts. That would add indirection for a handful of call sites and would make this cleanup harder to review.

The one place to be careful is the splash toast near the "oncreate is null" message. It already calls setDuration(Toast.LENGTH_SHORT), so it needs nothing. The two messages that use 1 must keep the long duration. The Route activity has the same literal-zero pattern in its csv restore messages, its first-location and trainer-active messages, the "LAP" toast, and the "press and hold to stop workout" hint. Those should get LENGTH_SHORT in the same pass so the two screens stay consistent. Other activities probably have similar calls too and are worth a quick search.

There is no logic to test as such. Useful checks are that the project compiles and that the lint warnings on these makeText calls go away. A simple search for makeText calls ending in a numeric literal should come back empty for both files. Manually, the toasts should still appear with their old relative durations.